The design-tool detail screen identifies its only request with the bare number 731, and that same number appears by hand in other screens for the same permission call. Nothing ties these copies together, so a typo or a clash with another screen's tag would go unnoticed. The screen should refer to this request through the project's shared, named event tags, matching the other screens, with no change in behaviour.

Right now HomeRecommendDetailActivity calls toRequest(731) right after it starts loading its image. toRequest sends a GET to "AddedService/Permission/app/design" only for tag 731, and getRequestData parses a DesignToolBean from "content" only for 731. HomeFirstZixunFragment fires and handles the same 731 request, so the number is a contract that lives in several places. The need comes from repetition, not a bug: every screen keeps its own copy of the literal, and nothing stops two tags from drifting apart or colliding.

I'll swap each 731 in this activity for ApiContants.EventTags.APPDESIGENTOOL and import ApiContants. The other screens get the same treatment for their own tags. A constant private to this class would keep the duplication going, so the shared holder is the right place. The misspelt name APPDESIGENTOOL is unclear, but I'll use it as declared so the fragment matches. The constant must still equal 731, or responses routed by tag would stop matching. The comment still says "Tag 731", so I'll check it still reads correctly. A test should pin that this screen still sends the design-permission request and still handles its response under the same tag.